SerieFragment's like/follow state is backed by the generic EpisodeViewModel from the `episode` package, not a series-specific model. Its likable state should come from the series view model in the app's own episode package, so the series screen reads the right like data.

Right now SerieFragment keeps a lazy `likableViewModelLazy`, and `getLikableViewModel()` casts the value to EpisodeViewModel. LikableViewModelProvider resolves that value through Koin's `FragmentExtKt.getViewModel` using `EpisodeViewModel.class`. So the fragment's "likable" state is bound to the episode model. What I want is the series-level model, SerieViewModel2 in `app.episode`. The provider and the fragment's cast have to name the same class, or the lazy value fails the cast at runtime. The provider's qualifier, parameters and extras are all null and only the owner producer matters, so moving to the new class changes nothing else about how the model is resolved or scoped.

I am keeping the lazy delegate and the provider lambda as they are and only retargeting the class in both places. That is less risky than rewriting the injection. The Koin module probably still needs a declaration for SerieViewModel2. Any callers that use EpisodeViewModel-specific members through `getLikableViewModel()` also need a look. A test should check that the fragment resolves a SerieViewModel2 instance and that the followable/likable state it exposes comes from it.